The skill upgrade screen still talks to the shared game state and menu manager through names that are being retired project-wide. It switches menus with the old manager call, and it reads the hero's level and coin balance through the old GameConfig fields. Other menus, such as the shop and hero status screens, are moving to the new names at the same time, so this screen would no longer build or would drift out of step with them. The wanted outcome is that the screen works exactly as before: same checks, same messages, same costs, same display, with nothing renamed in its behaviour.

SkillMenu touches shared state in three ways. It calls getManager().setMenu to go back to its parent and to show each TimedMessageMenu. It reads GameConfig.heroLevel, both for the upgrade check and to colour a skill name by whether the next level's requirement is met. It reads and deducts GameConfig.magicCoins, both for the upgrade and for the balance drawn at the bottom of the screen. The manager call is becoming openMenu, and the two fields are becoming GameConfig.level and GameConfig.gold. HeroStatusMenu already draws GameConfig.level, so that is probably the same value as heroLevel under its settled name. I am switching these call sites straight to the new names rather than keeping the old ones as aliases. Two names for one coin balance would invite one screen deducting from a field that another screen never reads.

The upgrade logic has to stay exactly as it is. The maxed check (skillLevels[skillIndex + 1] >= 10) still runs first, so the level + 1 lookups into SkillTable.levelRequirements and magicCosts are never reached for a skill at level 10. The cost is still taken from gold before skillLevels is incremented, because incrementing first would charge the price of the level after next. The message strings, including "魔法币不够" and the "魔法币" label beside the balance, stay unchanged. Only the field behind them is renamed.

The other screens have to change together with this one, or the build breaks. ShopMenu needs the same setMenu and magicCoins renames. HeroStatusMenu needs setMenu, and its withParent becomes setParent. StoneInlayMenu and SkillKeyMenu need the menu call plus their own field renames. The rest of the project still needs a look for any remaining readers or writers of heroLevel, magicCoins or setMenu, such as the save and load code and the battle code that awards coins. Any one missed would read a stale value or fail to compile.

A test should pin the behaviour down through the new fields. Set level and gold, try an upgrade, and check for each case:
- Too low a level shows "人物等级不够" and leaves gold alone.
- Too little gold shows "魔法币不够".
- A successful upgrade lowers gold by the cost of the old level + 1 and raises the skill level by one.
- A skill at 10 shows "技能等级已满".

The back key should return to the parent menu.